FileUtil.copyFile gives callers no way to tell that a copy failed, and a failed write can leave a truncated file that looks like a finished copy. In trim overwrite mode the source is deleted first, so the broken copy is reported as the result. Failures need to be reported and not mistaken for good copies.

Right now copyFile opens the source, passes it to write, and catches any IOException, printing the stack trace and returning nothing. Inside write, the read/write loop can throw partway through, and the finally only closes the output, so a partial target file stays on disk. The trim overwrite path in TrimQuickActivity deletes the original, copies, and then sets outPath to the source path without checking. ConfigSoundEffectActivity hands tempPath on to messages 6 and 7 the same way.

I'll make copyFile return a boolean rather than throw, so the existing call sites stay simple. In write I'll catch the IOException, close the stream before deleting (the delete may fail on an open file), and rethrow so copyFile returns false. The later close in finally runs a second time, which should be harmless if close ignores null or closed streams; that still needs a look. Both callers change: trim keeps outPath when the copy fails, and the sound-effect handler shows a toast and breaks. A test should make the read fail midway, then check that the result is false and that no target file is left.